The udid and client-udid code in CrashUploadHelper is hard to read and review. Several private helpers have names that only say which field they touch or which call they wrap, not what they do. Locals are named after the calls that fill them, and the udid routine uses a variable called "Android id" that later holds an openudid or a resolved value. The SharedPreferences mode is passed as a bare 0, and one string is stored in a temporary only to be passed on once. Please clean up the names and literals so the code says what it means, with no change in behaviour.

Today the native upload path calls secureNativeCrashUpload and, on success, calls a tail method named impl1UploadTail. That method archives an UploadRecord through primaryContext_archiveLog, marks the crash file and sets info.uploaded. The udid getter works in stages. It checks cachedOpenUdid. It reads the Android id from "_apm_global_cache", falling back to Settings.Secure and writing back only a non-empty value. It uses that id if CrashFiles.isValid passes and the id is not "9774d56d682e549c"; otherwise it reads or generates an openudid in "snssdk_openudid". It appends extraValue and caches the result. The client-udid getter does much the same with a UUID stored under "clientudid".

All of this works. What makes it hard to read is the naming. impl1UploadTail, primaryContext_archiveLog, primaryContext_sp_getString, thirdValue_sets and implGetSaltValue_sets describe structure, not purpose. The local helpAndroidId holds the Android id first, then the resolved value or the openudid, and is finally returned with a suffix. That name misleads anyone tracing the return value. getStringAndroidId, getStringOpenudid and getClientudidString read like method calls.

I rename things to match what they do. The upload tail becomes finishNativeUpload. The archive call becomes archiveUploadLog. The prefs accessor becomes getPreferences. The AccountIdStore update wrapper becomes updateAccountIds. The one that resolves and throws away the result becomes resolveAccountId. The existing comment in that method already says it does not use the resolved value, so the name should not suggest it returns anything. Locals become udid, androidId, storedOpenUdid, clientUdid and prefsStore. In resolveAccountId I rename salt to store, since nothing there is a salt. I replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which makes the old comment about mode 0 unnecessary. In the download callback I inline the "response content is null" string into the reportException call.

I am choosing not to restructure anything. The odd forms stay as they are: the bare getClass() calls, the synchronized block on PrefsIdStore.class around fetching prefs, and the single-line editor chains. They may affect ordering or null-check behaviour, and this pass is about names only. I also leave the fields primaryContext, secondaryValue, thirdValue and extraValue alone. They are cast to different types in different paths, so renaming them safely needs a wider look at every user.

The edge cases I have to keep are about return values and fallbacks. On an exception in the resolve or openudid block, udid must still hold whatever Android id was read earlier, which can be null or empty. The catch comment needs rewording to use the new name. The suffix is appended only when the value is non-empty, and the cache is updated only when it is non-empty. All the helpers are private, so no other file should reference them. Still, I should grep the project for the old names in case reflection or a proguard rule mentions them.

Tests should pin behaviour, not names. A cached udid should be returned unchanged. A valid Android id should go through PrefsIdStore.resolve. The "9774d56d682e549c" id should fall through to the openudid path and persist a generated value. An existing openudid should be returned as stored. Client udid should generate and persist a UUID once and then return the same value with extraValue appended. Native upload success should still archive the record only when the store reports it is not yet logged, and should set info.uploaded.